DependentSizeLayout, now living in its own layouts object, calls SubcomposeLayout with only a modifier and a measure policy, with no SubcomposeLayoutState. The Z_2 bridge only offers the state-taking form. A stateless entry point is needed so that this layout compiles and runs.

Z_2 currently exposes c, which forwards SubcomposeLayout(state, modifier, measurePolicy) through the Lowered wrapper and always passes 0 for defaults. DependentSizeLayout never creates a SubcomposeLayoutState. It passes the modifier, the remembered policy, the composer, dirty and 0xe, and a defaults value of 0. It needs the SubcomposeLayout overload that takes only a modifier and a measure policy. I could build a state inside DependentSizeLayout and call c, but then I would be managing a state the real code never remembers. Resolving the overload on its own is simpler and more faithful.

So I add a second Lowered handle on SubcomposeLayoutKt.SubcomposeLayout, keyed by Modifier as the first parameter so it picks the stateless overload. I expose it as d. Unlike c, the modifier is nullable and defaults is passed through, so a caller can flag the modifier as defaulted. A test should check that d reaches the stateless overload, and that with defaults 0 the supplied modifier is used unchanged.